The ear-mark query screen crashes when either lookup returns a response with no body, for example an HTTP error or a body that cannot be parsed. Both handlers call methods on the result right away and throw a NullPointerException. The screen should survive these responses. The first lookup should log the failure. The second should tell the user something went wrong and include the status code.

In the first callback, `response.body()` goes into `result`, and `result.isIsSuccess()` is called with no check. When the server answers with an error status, or Retrofit cannot parse the body, `body()` is null and the app crashes. The else branch has the same problem, because it reads `result.getErrorManssage()`. The second callback works the same way: it dismisses the progress dialog and then calls `result.isIsError()` on a result that may be null.

In the first handler I'll extend the success condition to require a non-null result. A null result then drops into the existing else branch, and there I log `response.code()` in place of the message. Code after the if/else keeps running, and the comment there says the second lookup starts whatever the first returned, so an early return would be wrong here. The second handler is the one the user actually waits on, and its progress dialog is already gone by then. So if `result` is null I show an error tip using the existing `need_check_net` string plus the status code, then return. A test should give each callback a null body and check that nothing crashes, that api1Layout stays hidden and the second lookup still starts, and that the error tip appears with api2Layout left alone.